The helper that every lazy list and grid passes to `items(...)` (the key or content-type selector, the list, and a mode number) lives under a vague name, `ItemFactory`, in the `itemkey` package. That suggests it only makes keys, which is misleading. Callers should refer to it by a name and location that describe what it really does.

In `AvatarLazyColumnBuilder`, the `items` branch builds an `ItemFactory` from `DispatchLambda.NULL_RESULT`, the list and the mode 6. The call sites look alike elsewhere. `ActivityContentBuilder` uses mode 5, `LazyListLambda` uses mode 16 with `DefaultKeyLambda`, and `PasscodeGridContent` hands it to a `LazyGridScope`. So the class is a shared builder for lazy items keyed by a mode number, not a key factory. Some local variables are called `keyLambda` or `itemKey`, and that naming deepens the confusion. I'm renaming the class to `LazyItemsBuilder` and moving it into `app.calendar2`.

I'm keeping the constructor shape and the mode numbers exactly as they are, because the mode selects which behaviour runs. This is a rename, not a behaviour change. Each importer needs its import and construction switched, fully qualified uses such as the one in `ActionLambda` need updating, and the KDoc in `DefaultKeyLambda` and `LoginType` that names the class has to change too. Afterwards I'll check the whole project for any leftover `itemkey.ItemFactory` reference. A build, plus a lazy-list test showing the same row count and keys as before, should pin this down.